Surcharge type codes are written as bare integers across the wage and deduction code. Examples are 132097 for personal-leave deduction, 132098 for sick-leave deduction, 131335 and 131336 for social security and provident fund, and 66305–66309 for the per-shift subsidies. The same literals appear in the Java overtime utility, the calendar adapter and both presentation classes. A reader can't tell what each branch handles without a comment. A single typo would quietly route an amount to the wrong rule. The codes should be referred to by meaningful names everywhere, and the computed wages must stay exactly the same.

In OvertimeUtil, the personal-leave and sick-leave branches each walk the surcharge list. They pick the entry whose getType() equals 132097 or 132098. The leave minutes become hours, divided by 60 with two decimals and ROUND_HALF_UP, and are then scaled by the amount. This happens twice: once over SurchargeModel and once over SurchargeComplexModel. The Kotlin side repeats the same numbers in when-branches and in the adapter's getDeductionAmount. Each copy can drift on its own, and nothing ties 132097 to "personal leave" except nearby comments.

I'll refer to named constants on a shared Surcharge holder in the utils package, which the Kotlin files import. The constants are DEDUCTION_PERSONAL_LEAVE, DEDUCTION_SICK_LEAVE, DEDUCTION_SOCIAL_SECURITY, DEDUCTION_PROVIDENT_FUND and SUBSIDY_*_SHIFT. A Kotlin enum would be the other choice, but the models expose plain int types, and converting at every comparison would add noise. So the holder should expose `const val` (or Java `static final int`) values that Java can read without `.INSTANCE` or `Companion`. I'll check that the Java reference resolves. In this file, only the four leave comparisons change. The RecordType checks and the BigDecimal arithmetic stay untouched.

The main risk is mapping a constant to the wrong number. That's easiest to get wrong with the subsidy codes, where each name must line up with its recordCounts index or count variable. A test should pin down each constant's numeric value: 132097, 132098, 131335, 131336 and 66305 through 66309. It should also run a leave record through OvertimeUtil with a matching surcharge, for example 480 minutes at 50, and confirm the wage is unchanged for both the standard and complex lists.